VToolbarFrameLayout breaks when used on its own or subclassed by anything other than VToolbar. When the grid breakpoint changes it assumes it is a VToolbar and crashes. Only real VToolbar instances should get the title callback, while registered breakpoint listeners still fire. The choreographer lookup should also go through an overridable accessor.

Right now callbackBreakPointChange unconditionally casts this to VToolbar and calls getTitleCallBack().callbackBreakPointChange(gridOP) before it walks mBreakPointChangeListeners. Any plain VToolbarFrameLayout, or another subclass, gets a ClassCastException on the first breakpoint change, and its listeners never run. The Javadoc even states the assumption. I'll guard the cast with an instanceof VToolbar check and keep the listener loop after it, so VToolbar keeps its order: title callback first, then listeners. I'll reword the comment to match. An alternative is an overridable hook that VToolbar overrides, but that needs edits in VToolbar. The instanceof guard keeps this to one file. A test should run a breakpoint change on a bare VToolbarFrameLayout, check there is no crash and that listeners fire, and check that VToolbar's title callback still runs before them.

In the constructor, mChoreographer comes straight from Choreographer.getInstance(). I'll route it through getChoreographer() instead. That accessor probably exists already in this file or a parent class, since nothing else in the file changes; I still need to confirm it and check what it returns. The lookup runs during construction, so if a subclass overrides getChoreographer(), the override runs before that subclass's fields are set. That override must not depend on subclass state.